On the approve-abnormal-attendance screen, the requested attendance duration should sit on the same row as its "申请确认出勤时长" title, reading beside it like a label and value. Nothing in the approval test checks this, so a layout regression can slip through unnoticed.

The test `ApproveExceptionsTest` opens `/attendance/view/approve_abnormal` with applyId "EX1". It checks that `tv_name` shows "李四" and then clicks `btn_confirm`. It never looks at how the screen is laid out, so a duration value that drops below its title, or lands somewhere else entirely, still passes. I want the test to pin down that the value sits beside the title. Before reading any positions, I call `AttendFixture.layout` on the decor view, because `getTop()` means nothing until a layout pass has run.

I locate the title by its visible text using `UserTaps.find`. I look up `tv_apply_time` through the title's parent rather than the whole screen. That way I get the value that belongs to that title, even if the id appears more than once. Equal tops is a simple, stable test for "same row" when both views share a parent. This probably needs the layout XML to put the title and `tv_apply_time` under one horizontal container, with their tops aligned.